The personal screen test checks the gender icon by reading a private "mResource" field off the ImageView through reflection. That is brittle and depends on framework internals. The check should confirm the male icon through the drawable the view actually displays.

Today the test loads PersonalFragment, waits for the name "张三", and then asserts that center_sex shows R.mipmap.ic_man. It does this by pulling "mResource" out of the view with ReflectionHelpers. That field is a private detail of ImageView, and depending on how the image is set it may not be filled in or may be named differently. The assertion is tied to internals rather than to what the screen renders.

Robolectric's drawable shadow records the resource id a drawable was built from. So I will cast the view to ImageView, take its drawable, and compare shadowOf(drawable).getCreatedFromResId() with R.mipmap.ic_man. This checks the image actually on screen. If the fragment never sets a drawable, getDrawable() returns null and the test fails loudly. The ImageView import and the static shadowOf import need checking. Removing the ReflectionHelpers import depends on whether other tests in the file still use it.